The invite history screen's status label can end up wrapped onto a second line or clipped inside its row, and the existing tests never notice, because Robolectric's default graphics mode never lays out text as it is drawn. I want the history test to fail when the status label doesn't fit whole on one line within its padding. That way a layout regression showing a cut-off "已邀请"/"已取消" is caught before release.

Today historyPagesWithoutRepeatsAndRefreshes loads the history, checks row names, and checks the marks "已邀请" and "已取消" by text. It never checks that the status label actually fits. Under Robolectric's default graphics mode, text measurement is not real, so line counts and layout heights say nothing about what a user would see. To get honest numbers I annotate the test with GraphicsMode NATIVE, so text is measured as it is drawn. That is better than guessing from dimens or string lengths.

Then I take the first row's invitestate_id TextView from wuyelistview_id. I assert getLineCount() is 1 and that the layout height is no more than the view height minus top and bottom padding. Together these pin that the label is neither wrapped nor clipped. I use the laid-out child at position 0 rather than a fresh getView, because only the attached child has been measured. The VisitorInviteTest share dialog gets the same one-line treatment for its buttons.

Native mode may also change how bitmaps are decoded there, so that test probably needs to read the QR image through a stream instead of decodeFile. It then throws Exception. I still need to check whether the layout itself has to change to make these assertions pass.